Several classes, including the beauty and filter effect applier, mark their non-null parameters with an annotation called `g0`, imported from `androidx.x.annotation`. That name is unclear, and IDEs, lint and readers do not recognise it as a nullness contract. The wanted outcome is that these parameters carry the standard AndroidX non-null annotation. Tooling should then understand the contract, and the sources should stop depending on the odd package. Runtime behaviour of beauty, filter, dark-corner and related processing must stay exactly as it is.

Today the effect applier imports `g0` from `androidx.x.annotation`. It puts `@g0` on the `Context` and `NativeBitmap` parameters of `applyBeauty`, `applyFilter` and `applyBeautySteps`, and on the `NativeBitmap` parameter of `applyDarkCorner`. It puts it on the `Context`, `NativeBitmap` and `FilterBean` parameters of `applyFilterWithFace`. The name gives no hint of its meaning. Lint and the IDE probably do no null checking against it, so the intent of these markers is lost. It is only a compile-time marker, so swapping it for `androidx.annotation.NonNull` changes no generated logic. I plan a straight one-for-one replacement at the same positions.

I considered keeping a local annotation under that package, or moving to a different nullness annotation family. Both would leave the project with a non-standard contract. The AndroidX annotation is what Android tooling understands. I also stay strictly one-for-one: I add no annotations to parameters that have none. `faceData` is documented as possibly null or empty. `interPoint` stays null when no face is found. `FilterBean` in `applyFilter` and `applyDarkCorner` is checked for null. Marking any of these non-null would be wrong.

The same import and its uses appear elsewhere and need the same swap: `TakePhotoPresenter` (including the return annotation on `cutBitmap`), `HairDyeConfig`, `MaterialUtils`, `BitmapLoader` and `MakeUpResourceManager`. Some of those files also carry other imports from unusual packages. Gson sits under `com.google.oldsdk.gson` in `MakeUpResourceManager`, and `TakePhotoPresenter` imports `EventLogger` from `common.event.analytics.api`. Those files should move to the real library paths at the same time so they compile cleanly. Any remaining references across the project still need a search.

`saveEffect` keeps its explicit `context == null` check even once `context` is annotated non-null. That check is harmless, and I leave it alone. A lint warning about it would be expected. For verification, the build should compile with no references to `androidx.x.annotation` left. The existing beauty and filter paths should produce the same output as before, since only annotations and imports move.